The category code in the database handler carries small redundancies. It reads boolean columns with conditionals that just return true or false, and it keeps an update status in a boxed Boolean where a plain boolean would do. Tidy these so the code reads plainly, and keep the behaviour exactly as it is today.

When the category list and a single category are read from the cursor, the selected flag is set from `cursor.getInt(6) > 0 ? true : false`, and one of the two places also wraps the comparison in extra parentheses. The comparison is already a boolean, so the conditional adds nothing. I pass `cursor.getInt(6) > 0` straight to `setSelected`. In the selection update, `db.update(...) > 0` goes into a `Boolean` named status. That boxes a primitive for no reason and lets a reader wonder whether it can be null. A primitive `boolean` says what it is. The `CAST(? AS INTEGER)` where clause and its comment stay as they are.

None of this should change behaviour. A zero or negative value still reads as unselected and any positive value as selected, and status is still true only when at least one row is updated. How status is used after `db.close()` is out of view here, but any later use should work the same with a primitive. The same kind of cleanup is happening in other classes at the same time, so this fits that sweep. A test should check that a stored 0 reads back as unselected and a 1 as selected. It should also check that the update reports true for an existing id and false for a missing one.